The search channel list loads each row's icon through a chain of single-letter calls on an unclearly named Glide entry point, so nobody can tell what it does. I want the loading written in Glide's readable, named API, with the same image source and cache settings, so this adapter is easy to maintain like the other list adapters.

Right now onBindViewHolder in SearchChannelAdapter calls com.bumptech.glide.m.c(context), then a(...) with the poster-or-titlePic URL, h(R.drawable.error_bg), a(DiskCacheStrategy.ALL) and a(holder.ivChannelIcon). Those single-letter names say nothing about their role, and the overloaded a makes it hard to see which call sets the source, the cache policy or the target. I'll rewrite it as Glide.with(context).load(...).placeholder(R.drawable.error_bg).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.ivChannelIcon) and import com.bumptech.glide.Glide. I won't wrap this in a helper. The other adapters (SearchProgramAdapter, ChannelAdapter, ChooseDeviceAdapter, YbkAdapter, RecommendAppAdapter) use the same pattern and are getting the same rewrite, so one consistent style across them is simpler.

The source expression stays as it is. When poster is null or empty, titlePic is used, and the "".equals form cannot throw on a null poster. error_bg is shown while the image loads. Whether it should also appear when a load fails probably needs a look. A test should bind rows with a null poster, an empty poster and a real poster, and check which URL reaches ivChannelIcon.